The bounds loop in TropicalHurricane calls each single TropicalPoint `points`, which makes it read as though it were a collection. This is part of a small cleanup across several files. Behaviour must stay exactly the same: the southwest and northeast bounds must come out unchanged.

The loop walks `pts` and widens two bounds. It keeps the smallest latitude and longitude in `southwestBound` and the largest in `northeastBound`. The loop variable is one TropicalPoint per pass, yet it is named `points`. Next to `pts`, that plural name makes the four Math.min and Math.max lines harder to read, since they look as if they act on the whole list. I'm renaming it to the singular `point`. It is a purely local rename, so nothing outside the loop body refers to it. I'm leaving the min/max logic alone; the worked example in the comment above still describes the result.

This goes together with a similar tidy-up elsewhere, where a throwaway `new Point()` assignment is dropped because it is overwritten at once. Since behaviour does not change, no new test is strictly needed. If a bounds test exists, it should keep passing. For example, points at (25, -80) and (30, -75) should still give a southwest bound of (25, -80) and a northeast bound of (30, -75).